Several classes carry leftover noise that makes the code harder to read and triggers compiler warnings: redundant casts around `Bukkit.getWorlds()` and packet reads, needless array wrapping for varargs, and single-use temporaries. Strip these out so the code reads cleanly, with no change in behaviour.

In `GuiItemInstance`, instant world saving casts `Bukkit.getWorlds().get(0)` to `World` before calling `save()`. `getWorlds()` already returns a list of `World`, so the cast does nothing, and the `World` import exists only to support it. I drop both. The call still saves the first world and still runs only when `isInstantWorldSave()` is on. `GuiWallInstance` has the same intent written a longer way: it casts the worlds to a `Collection`, copies them into an `ArrayList`, and saves index 0. I make it match the same single call.

The rest is the same kind of tidying. I return `VersionMediator.getMapViewID(map)` directly, inline the list passed to `setItems`, pass `stack` straight to the varargs `addItem`, and remove the raw `(List)` cast on the watchable read. None of this changes behaviour, so a compile with fewer warnings and the existing GUI flows behaving as before is enough to check.